The songs-selection screen cannot navigate back. Its factory callback returns a permission check result rather than the fragment's navigation controller. The back path then casts that lazily created value to an unrelated type and calls an unclear method on it. The intent is that closing song selection clears the now-playing flag and pops back to the previous destination, as the other fragment callbacks are being aligned to do.

Today SongsSelectionAction, at index 0, returns PermissionChecker.hasPermission(requireActivity()). That value is what lazyArgs is built from, so lazyArgs ends up holding a permission result. Kinds 1 and 2 both set getLazyNowPlaying() to FALSE, then cast lazyArgs.getValue() to t1.y_2 and call q(). That cast cannot match what kind 0 produces. The real need is the NavController: kind 0 should return NavHostFragment.findNavController(songsSelectionFragment), and kinds 1 and 2 should cast to androidx.navigation.NavController and call navigateUp(). I pick navigateUp over popBackStack to match the sibling callbacks that previously used q(), such as SongsDeleteCallback, EqualizerAction and DriveModeActions. The ones that used p() move to popBackStack. The PermissionChecker import becomes unused and gives way to NavHostFragment.

Kinds 1 and 2 must keep their distinct return values, Boolean.TRUE versus xc.t_2.a, because each caller expects its own type. findNavController throws if the fragment is not hosted in a nav host. The lazy is probably only read while the fragment is attached, but that still needs a look. A test should pin down three things: kind 0 yields the host's NavController, kind 1 returns TRUE, and kind 2 returns the unit value. Kinds 1 and 2 should each clear the now-playing flag and navigate up.